The bridge's `PaymentsTracker` contract now declares its tracking hook as a nullable property whose seven parameters are all nullable strings. Our helper still overrides it as a function with non-null parameters, so it no longer matches. Payment events must keep flowing to analytics with the same field order.

Right now `PaymentTrackingHelper` overrides `getTrackingMethod()` and returns `::track`. That function type has non-null `String` for the first, sixth and seventh slots (event name, service type, SDK version). The interface member it has to match is now `trackingMethod`, typed as an optional function over seven `String?` arguments. So I override the property with a getter that returns `::track`. A function reference only fits that type if `track` accepts nullable arguments in every slot, so `eventName`, `serviceType` and `sdkVersion` become `String?` too. I keep the parameter order exactly as it is, because the bridge calls positionally and the fields map to variable1 onward. Reordering them would silently shift analytics columns.

Now that nulls can arrive, the body of `track` still needs a look. Anything that assumed a non-null event name or service type, such as building the `AnalyticsEvent`, has to tolerate null or fall back sensibly. Callers elsewhere that used `getTrackingMethod()` probably need updating to the property as well. A test should check three things: the property is non-null, invoking it with all-null arguments does not throw, and each argument lands in its matching variable slot.